When I edit a custom track whose title is just its group name, such as "Backyard Kart", the form's suffix field comes back filled with the whole name. Saving again would then repeat the name in the title. That suffix field should be empty, so the name round-trips unchanged.

When TrackEditViewModel loads track details, it sets groupName from trackDetails.groupName. It then gets titleSuffix by removing groupName plus a trailing space from the title. That reverses the rule that builds a title as group, space, suffix. It works for "Circuit East" with group "Circuit", but when the title equals the group exactly there is no trailing space to match. The replace does nothing, and the whole name lands in titleSuffix. So a track saved with no suffix reopens with its name as the suffix.

I'll check for equality first and give an empty suffix when title equals groupName, keeping the existing replace for every other title. I'll note that replace acts on every occurrence, not just a leading one. A test should save a track with no suffix, open Edit from TrackDetailActivity, wait for groupName to be "Backyard Kart", and assert that titleSuffix is "".